TwoFactorAuthFragment reaches straight into the two-factor view model's public statusLive, errorLive and timerLive fields when it registers its observers. The fragment should go through the view model's accessors instead, so the view model controls how these streams are exposed and callers stop depending on its field layout.

Today the fragment's view setup wires three observers by reading getTwoFactorViewModel().statusLive, .errorLive and .timerLive directly. Each gets an ObserverDelegate wrapping either a TwoFactorRequestCollector bound to this view's binding or a MultiLambda for the timer, all observed on q(). The comment already says each new view registers its own set. The only coupling problem is field access. If the view model makes those fields private, or keeps a mutable backing source behind a read-only getter, the fragment breaks or can push values into streams it should only read.

I'll switch these reads to getStatusLive(), getErrorLive() and getTimerLive() and leave the rest as it is: the same lifecycle owner, the same collector indices 0 and 1, and the MultiLambda index 19 with the binding. This needs a matching look at the view model. The getters have to exist and return the same instances the fields held, or observers would attach to a different stream. A test should confirm that status, error and timer updates still reach this view's binding after the view is recreated.